When a family publishes a work with a picture that has no labels on it, the picture does not reliably reach the server, so the home time flow does not show the work with its picture. Publishing a plain, unlabelled photo is the common case, so it should work. The work's text and its picture should both appear in the time flow.

In SocialRequestParams, each picture entry gets a uuid, a sort and "labels". The labels come from serialising getBaseTouchLabelInfoVOS() with Gson and parsing the result into a JSONArray. For a picture nobody labelled, that list is probably null. Gson then gives "null", which is not an array, so JSONArray throws a JSONException. The surrounding try/catch swallows it, and the picture list is cut short. I will check for null before the conversion and send an empty JSONArray in that case, so an unlabelled picture goes out with empty labels. I could default the list to empty inside the bean instead, but the request builder is where the array is made, and guarding there covers every caller. That needs the LabelBean import.

The PublishWorkActivityTest currently reads the time flow once and checks only the content. I will wait with Servers.await until the flow is non-empty, since the upload and listing may take a moment. Then I will assert that the first entry's content is "会走路了" and that getAlbumUploadMesVOS() has exactly one picture. That pins down that the unlabelled picture was sent and listed.